Several menu behaviours need to be pinned down by tests. Pressing the test textbox button a second time while its text is still typing should not garble or cut off the lines: all three should finish as "testing...", "does this work?" and "wait, it does?!". The configuration screen should show the player's stored render distance (128 appears as "8.0") and opening it must not change the stored value. In the battle HUD, pressing left on the first button should wrap to the fourth.

MenusTest covers the AssetsInfoMenu, the configuration screen and the battle HUD keyboard navigation, but in places too loosely. The left-key test only checks that battle_hud_button_hovered differs from the starting value, so any change passes. I will assert that the start is 0 and that the result is exactly 4, with a message saying that left of the first button wraps to the fourth. That matches keyboard_lr_selection, which the test already expects to be 4. For the textbox, I press button_button_14, tick 6, press again mid-typing, tick 80, then compare textbox_text1 to textbox_text3 against the three expected lines. A second press probably restarts or overlaps the typing today, so this test guards the fix that lets the first run finish cleanly.

For the configuration screen, I set render_distance to 128 on the server, sync it, then open ConfigurationSettingsMenu. The "text:render_distance" box should read "8.0", probably blocks divided by 16. The client copy must still be 128 afterwards, because opening the screen probably writes its field back and could overwrite the value. Alongside this, the saved position and motion fields move from world-wide map variables to each player's own variables, so one player's click no longer overwrites another's. Tests that read saved_x and the other saved fields from MapVariables still need a look.